On the monitor screen, after zooming a channel and then returning to the grid, channels are not laid out whole in their rows, and tapping a channel's play prompt does not reliably start that channel's device and channel playback. Each channel should sit fully in its row and play when tapped.

In MonitorScreenAdapter, when the pager builds the page for a position, it takes the matching MonitorPlayView. If that view is not zoomed, it detaches the view from its current parent through the ViewUtils.removeFromParent helper. It then adds the view to the pager container with match-parent LinearLayout params and clears its padding. I suspect the helper's detach, probably a plain removal that requests a relayout of the old parent, clashes with moving the view between the grid and the pager. I expect the grid then holds the wrong layout, so views end up clipped or not hit by taps. I also need to check exactly what the helper does.

I am replacing the helper with a direct removeViewInLayout on the parent, cast to ViewGroup, and dropping the helper import. This detaches the view without triggering a relayout mid-pass. The helper likely tolerated a missing parent and this call does not, so I must confirm every view reaching this path is still attached. The test should loop over every channel after zoom-out, tap its click prompt, and assert the following. The channel's rectangle is shown whole inside its parent's. The player has device "VD0001" and the channel's own position. The opened count rises by exactly one per tap.